The teardown task still notifies listeners through the old player-session listener interface. Playback listeners are moving to the event contract owned by the media session controller. Teardown needs to notify listeners through that contract so that everything compiles and stop events reach the new listeners.

CleanPlayerTask is an rx Action0. It drops the engine and releases the HDMI and audio-focus hooks. It then loops over session.listeners, calls onStopped on each, and clears the collection, so any later playback has to register again. The loop variable is typed as player.session.PlaybackListener. The listener collection on the session is probably being retyped to PlaybackSessionController.PlaybackEvents in another file. If so, this loop no longer matches, and the import points at the wrong package.

The smallest fix is to change the import and the loop's element type to the nested PlaybackEvents interface. I keep the call-then-clear order as it is, so each listener still hears onStopped exactly once. Casting or adapting the old interface would leave two contracts alive, so I won't do that. I still need to check that PlaybackEvents declares onStopped with the same signature, and that no other caller still uses the old type. A test should register several listeners, run the task, assert that each one received onStopped once, and assert that session.listeners is empty afterwards.